Several UI test classes repeat the same setup and view-lookup code. They reset the click-throttle timestamp through reflection on FastClickUtil, log a user in by writing the token and id straight into shared preferences, and each define a "tappable" or "findAll" view walker. The filter-bar helper also exists twice, in the second-hand equipment test and the device list test. These copies can drift apart, and each new test has to paste them again. Tests should reach for one shared way to reset tap throttling, sign a user in and find views, so the suites stay consistent and short.

Right now ShebeikuListActivityTest's setUp clears FastClickUtil's private lastClickTime field through reflection. It then writes the login token from server.store().loginToken(me) and the user id into shared preferences with setToken and setId. Its companion defines a tappable walker, which descends only into views whose visible texts contain the target and keeps the deepest one that has click listeners. It also defines filter, which taps a cell in recycler_view_fenlei, picks an option in layout_select and then taps the confirm id. ErshoujyListActivityTest holds near-identical copies of tappable and filter, except that its filter takes an Activity. ChatActivityTest and the shop test data class repeat the same reflection reset and token writing, and both keep their own findAll by id.

The cause is that the test harness objects, AppStart and Backend, offer no entry point for these concerns, so every test inlines them. I want to add AppStart.resetTaps, AppStart.tappable and AppStart.findAll, plus Backend.signIn(store, user), and make every caller use them. If the preference keys or the throttle field ever change, only one place then needs editing. I keep tappable's semantics exactly as they are, innermost clickable view showing the text, and it fails with "nothing tappable shows …" when there is no match. Existing assertions should behave the same.

For filter I keep a single copy, on ShebeikuListActivityTest's companion, because it already takes a root View. ErshoujyListActivityTest imports it and passes list.window.decorView, so both layouts are searched from the window root. A separate shared copy in AppStart would be an alternative, but filter depends on app-specific ids like recycler_view_fenlei and layout_select, so it belongs with the tests of this package. signIn has to write both the token and the id, because ChatActivityTest switches identity mid-test. It currently only overwrites the id for the peer, and calling signIn for the peer also refreshes the token, which is probably more faithful to a real second phone. The setName and location preferences stay in the individual tests, because they aren't part of signing in.

Once the helpers move, the now-unused imports need clearing: ViewGroup, FastClickUtil, setId, setToken, and in some files App and sharedPreferences. ShebeikuListActivityTest still uses App and sharedPreferences for latitude and longitude. ChatTesting and the shop test class must call AppStart.findAll instead of their local copies, and other helpers in ShopData's companion that used findAll still need a look. There is no new behaviour to pin down. The existing list, filter and detail assertions, run unchanged, are what shows that the shared helpers behave like the copies they replace.